In friend search, tapping 添加 on a result row when the request never reaches the server can leave that row with no working add button. The user cannot retry. A failed add should show a 添加失败 dialog and leave the row as it was, still labelled 添加 and still tappable, so the user can add the person once the network is back.

The failure path for an add in the search screen's adapter needs a look. My guess is that the row is switched to its "sent" state, or its click listener is dropped, before the response comes back, and a network failure never undoes that. A friend-request row that can't be tapped again after an error is the same kind of bug as NearMood's publish. There, onFailure did nothing, which left the progress dialog up and the 完成 button disabled. So the add's failure handler should show the 添加失败 dialog and leave the row's added state untouched. It should not mark the row optimistically and try to roll it back.

The test signs in as account 1 and searches for 小红. It takes the add button from the list, stops the server, taps it, and checks that the latest dialog's message reads 添加失败. Then it asks the adapter for a fresh view of row 0, passing a null convertView. The row's state has to live in the adapter's data, not in a button that happens to be on screen, because views get recycled. The test checks that this fresh view's invite_button still reads 添加 and still has a click listener.